The view holder for picked attachment media in the new-post screen is called AttachmentViewHolder3. The name says nothing about what it holds, and the trailing number suggests there are siblings or versions when there are none to compare against. Anyone reading the adapter or the media binding has to open the class to learn that it shows a picked image or video with its delete icon. The class should have a name that matches its adapter and its layout binding, and every place that mentions it, including doc comments, should use the new name.

AttachmentMediaAdapter is a RecyclerView.Adapter typed on AttachmentViewHolder3. In onCreateViewHolder it inflates view_holder_attachment_media into an AttachmentMediaBinding, builds an AttachmentViewHolder3 with the context and that binding, and hands over the current attachment and position listeners. onBindViewHolder calls bind with the selection and position. The holder itself loads the thumbnail, marks videos, and forwards item and delete clicks. Nothing about its behaviour is wrong. The only problem is the name, which does not follow the Attachment-Media pairing that the adapter and the binding already use.

I am renaming the class to AttachmentMediaViewHolder and moving it to a matching file. A wrapper or typealias that keeps the old name would only extend the confusion, so a straight rename is cleaner. I leave the adapter's behaviour as it is. That includes the quirk noted in its comment, where listeners reach only holders created after they are set, and the mediaBinding field that keeps only the last inflated binding.

The holder's class name appears in spots a plain type search can miss. Its anonymous click listeners use the qualified AttachmentViewHolder3.this form. The static initializer passes the class literal to Reflection.getOrCreateKotlinClass for the colorPalette delegated property. The adapter reads AttachmentViewHolder3.$$delegatedProperties to make sure the static initializer runs. The class comments in the adapter and in AttachmentMediaBinding name the holder too. All of these need the new name. The property descriptor string for getColorPalette refers only to ThemeColorPalette, so it stays as it is. Other references to AttachmentViewHolder3 across the project, such as layouts, tests or DI modules, probably do not exist, but I still need to search for them.

No behaviour changes, so a compile plus the existing tests is the main check. A small adapter test could pin that onCreateViewHolder returns an AttachmentMediaViewHolder that carries the listeners set beforehand. A second test could check that clicking delete reports the position given to bind.